The equalizer API contract now exposes the automatic EQ state, the EQ state, the preset list and the active preset as read-only properties instead of getter functions. The facade that picks between the plugin source and the general source still implements the old getter functions, so it no longer matches the contract and the module does not build. The facade should expose the same four values as properties and behave exactly as before. That means the same source selection, the same logging, the same preset caching and a fresh stream on every read.

Today `EqApiFacade` overrides `getAutomaticEQState()`, `getEQState()`, `getPresets()` and `getActivePreset()` as functions. Each call builds a new `Single`. That Single either defers to `generalEqApi` or, once `pluginsObservable` reports a plugin, talks to the plugin. The active-preset path fills a private list called `presets` only while it is empty, then looks up the plugin's current id in it. If the id is null it throws "Equalizer is disabled", and `first` throws when no cached entry matches. The interface now declares these four values as properties, so I have to override `automaticEQState`, `EQState`, `presets` and `activePreset`. `EQState` keeps the capitalisation the contract uses.

I write each override as a property with a custom `get()` and no initializer. An initializer would run once while the object is built. It would read `eqFeature` at that moment and hand every caller the same Single. That would change when the plugin/general decision is made. With a getter body, every read still builds a fresh deferred chain, just as calling the function did.

The property `presets` clashes with the private cache list of the same name, because a class cannot hold two properties with one name. I rename the cache to `presetCache` and update its uses in the active-preset lookup: the empty check, the `addAll` of reverse-mapped plugin presets, and the `first` search. If I miss one, `presets` there would resolve to the `Single` and fail to compile, so the compiler backs up the rename. The doc comment above the cache still describes its fill-once behaviour correctly. Further down, the index loader calls `getPresets()` and becomes `presets.map { presets -> ... }`. The lambda parameter shadows the property, which is legal but worth reading twice. It still stores the mapped indices into `presetIndices`.

Other callers in the project that call the getter functions on this API probably need the same switch to property access. Kotlin callers need that; Java callers probably still see JVM getters, but I should check. Tests should confirm three things. Each read of `presets`, `EQState` and `activePreset` subscribes to the chosen source anew. The cache is filled from the plugin only while it is empty. The preset-index path still records the indices from whichever source `presets` picks.